The shared Robolectric test helpers (await, clickText, frames, freshComposeDispatcher, composeTexts, typeAt and similar) live in the socialfeed test package. Yet journey tests for emergency contacts, SOS, alarms and planning all use them. Those tests should pull the helpers from a neutral, app-wide place.

Today this emergency-contacts journey test (J21) imports await, clickText, frames, freshComposeDispatcher, composeTexts and typeAt from se.talrolor.garraro.ui.socialfeed. It has nothing to do with the social feed. The helpers probably started there because the feed tests needed them first. Since then, J19, J22, J28, the J4/J5 shell test and the planroute test have either imported them from the same package or kept private copies. The planroute test, for example, carried its own semantics-walking imports, a `start` and a `run.until`.

I am moving the helpers up to the root package se.talrolor.garraro, next to AppRun and R, and repointing every caller's imports. For this file only the import block changes; the calls keep their names. The socialfeed tests, which used the helpers without importing them, now need explicit imports. I still need to check that no call site relies on an overload that exists only in the old location. Compiling the whole test source set and running the journeys is the check that matters.